Serializing an HTML publish properties element breaks in two ways. If its optional target attribute was never set, writing fails partway, and the failure is only printed to stderr, leaving the XML output with an unclosed element while the caller thinks all is well. Separately, child elements are always rejected as not accepted. Missing target should simply be omitted, real failures should reach the caller, and valid children should be accepted.

In writeElement, the target attribute is written unconditionally through elementToWrite.target.toString(). The existing comment admits target has no default, so an unassigned target throws a NullPointerException after startTag. The catch block prints "CT_HtmlPublishProperties" and the exception to System.err and then swallows it, so the caller keeps serializing into a half-written document. I'll write target only when it is non-null, since it is optional and has no default. I'll also rethrow from the catch, wrapped in a RuntimeException, so any remaining failure stops the caller. I considered making the caller set a default target, but nothing in the file defines one, so leaving the attribute out is the honest choice. showSpeakerNotes and title are still dereferenced directly. I'm assuming they have defaults, but that needs a check.

isAcceptedChild calls isInstance on member.getClass(). That tests whether the Class object is itself an instance of CT_Empty and so on, which is always false. The right test is isAssignableFrom(c), which also accepts subclasses. Tests should pin down three things. A null target produces no target attribute and a well-formed, closed element. A serializer failure now surfaces as a RuntimeException. CT_Empty, CT_IndexRange, CT_CustomShowId and CT_ExtensionList instances are accepted, while an unrelated element is not.